Debug strings for color-bearing UI models are produced through a scatter of differently named color formatting helpers, such as asString, toStringImpl, toHex, describe and formatColor, spread across two classes. Color values should print through a single, consistent formatter, so that model dumps read uniformly and are easier to maintain.

SwitchStateColors.toString currently turns each of its five packed color fields (enabled, hovered, pressed, disabled, error) into text with ColorValue2.asString. It then feeds the results into TextHelpers2.newBuilderFive to produce "DSSwitchStateColors(enabled=…, …)". Elsewhere the same job goes through ColorValue2.toStringImpl, toHex, describe or formatColor, or through Color2.format and Color2.formatColor. The cause is simply that callers picked different entry points for one task, so there is no single place that defines how a color renders in a toString.

I am converging every call site on ColorValue2.format rather than keeping asString, because format is the name that already sits beside DpValue.format and is used for colors in several places. In this file only the helper name changes. The builder calls and labels stay as they are, though the comment that still says asString ought to be updated too. ArrangementCompanion gets the same treatment with format and areEqual, and the remaining color call sites across the project probably need the same sweep. A test should pin down the exact toString output for known colors, so that any difference between the old helpers and format shows up.